The app-card terms screen for payment method registration still relies on the old progress helper (ProgressHelper), the CouponLoader request object and BitMath arithmetic. Other screens, such as the coupon editor, meal coupon and affiliate screens, have already moved to the shared replacements. While this screen keeps the old names, those helpers cannot be retired, and the terms flow may drift from the rest of the app. I want this screen on the same shared helpers, with unchanged behaviour: the same loading indicator before each terms request, the same requests to TermsRepository, and the same derived keys and extra names.

This activity uses the outgoing helpers in four places. requestTermsAgreement, requestTermsDetail, loadTermsAgreement and refreshTerms each call ProgressHelper.showProgress(..., false) first. Each then builds a new CouponLoader and hands it to TermsRepository as requestAgreement, requestDetail or submitAgreement, together with a callback. The code-point loops use BitMath.sum for index and offset arithmetic. One loop builds encodedKey, one builds the detail request argument, and one builds the extra name used to read the serializable terms list in the intent handling. IntMath is already imported, and two loops already use CharMath.sum next to BitMath.sum.

The need is consistency, not a fault in the terms flow. The coupon editor, the meal coupon screen and the affiliates fragment now call ProgressDialogs.showLoading where they used ProgressHelper.showProgress. They build RequestParams3 where they built CouponLoader, and they call IntMath where they called BitMath. Every screen that still imports the old classes keeps them alive, so this activity has to follow. I will make the same three substitutions here: ProgressDialogs.showLoading with the same false argument, RequestParams3 wherever a CouponLoader was built, and IntMath.sum in place of BitMath.sum. The imports for ProgressHelper, CouponLoader and BitMath go, and imports for ProgressDialogs and RequestParams3 come in.

I am keeping the call shapes exactly as they are, and I am not taking this moment to merge requestTermsAgreement with loadTermsAgreement or to restructure the loops. The static requestTermsAgreement and the instance method loadTermsAgreement do the same thing from different call sites. Merging them would widen the change beyond a rename, and callers elsewhere may rely on the static entry point. In the same way, I am not rewriting the loops as plain integer addition. The other screens kept the helper-call form, and I want this file to read the same way.

The main risk is silent arithmetic drift. Each loop's output is a key or a lookup string: encodedKey, the argument to requestDetail, and the name passed to getSerializableExtra. If IntMath.sum does not return the same value as BitMath.sum for these inputs, the detail request carries a different argument, or the terms list comes back null. termsAdapter.items would then be set to nothing, with no error raised. I still need to confirm that IntMath.sum exists with a compatible signature and the same semantics. The other screens map BitMath.add, mix and xor to IntMath counterparts, which suggests a one-to-one mapping, but I have not checked sum itself. The short mask in requestTermsDetail is passed into sum, so widening behaviour matters there too. I also need to check that TermsRepository's signatures accept RequestParams3 wherever they accepted CouponLoader. The coupon editor shows its request method being renamed to sendRequest, so any repository code that calls request on the loader must be updated alongside.

Beyond this file, other screens probably still reference ProgressHelper, CouponLoader or BitMath. The old classes can only be deleted once a project-wide search comes back empty. The stray placement of the new ProgressDialogs import above the android imports is cosmetic, but I will keep it consistent with the sibling files.

A test should pin down three things. Each of the four entry points shows the loading indicator with a non-cancelable flag, false, before calling TermsRepository. Each passes a fresh request object and the expected callback type: TermsFailureCallback, TermsRequestCallback or TermsPopupCallback. The derived strings, meaning encodedKey, the detail argument and the intent extra name, match the values the BitMath-based code produced, so the terms list still round-trips through createIntent and back into the adapter.